The units-of-measure flow in UserPreferencesRepository does not reliably follow the logged-in user's stored unit system. It should give the unitsOfMeasure value from that user's preferences row. When that row changes, the new value should reach subscribers. When there is no logged-in session or no preferences row, it should give nothing. Screens that format weights and heights depend on this flow, so a stale or wrong unit system shows the user wrong numbers.

Today unitsOfMeasure takes the Room-backed flow from AppUtils.createFlow, which re-queries on changes to user_session and preferences_user. It passes that flow through a DispatchingFlow of kind 3, then shareIn in appScope (eager, replay 1), then distinctUntilChanged. What kind 3 of DispatchingFlow does is unclear from its name. It is a general-purpose wrapper selected by a number, and here it seems to be the step that stops the stored units or later updates from coming through. The query with LIMIT 1 can yield no row when nobody is logged in, so the one real need at this point is to drop nulls. Every non-null emission should pass on.

So I will replace the wrapper with kotlinx's FlowKt.filterNotNull. The import of DispatchingFlow goes, and FlowKt comes in. This makes the intent readable, and it does not depend on what DispatchingFlow's kind 3 means. The effect of a null is that subscribers simply wait until a logged-in user with a preferences row exists. distinctUntilChanged still collapses repeated units after the shared replay. A Robolectric test should set up two sessions, user 7 logged in and user 8 not, each with its own preferences row. It should check that the flow yields user 7's units rather than user 8's. Then it should update user 7's row through Room's transaction, so the invalidation tracker fires, and check that the new unit system arrives within a timeout.